On the organization certification screen, the progress dialog sometimes never closes after a license photo upload. This happens when the upload comes back without a file, or with a file that has no id. Submitting certification without a recognition result also fails when it sets the store owner name. The dialog should always close and submission should complete in these cases, so the user is not left stuck.

Today initUpLoadFile opens a progress dialog, and its success handler passes it on to initFile only when responseInfo.getmFile() is non-null. initFile returns early when mFile or its id is null, so after the upload only doLicenseIdenPhotoRecognize's callback calls dismissProgressDialog. If the upload returns no file, or a file without an id, nothing closes the dialog. So I close it in both places: in an else branch when getmFile() is null, and in the early-return guard of initFile. I keep the dismissal at the exit points rather than unconditionally in the upload handler, because the recognize call must keep the dialog up while it runs. I also update the comment about the upload handler leaving the dialog open, since that now holds only when a file with an id came back. The personal certification screen has the same gap on its contrary-side upload and needs the same else-branch dismissal.

Separately, the submit success callback calls info.getName() without a check. info is probably null when recognition never ran or never filled it in. I guard only the setOwner call, so setState(1) and the main-screen refresh still run. A test should check three things. The dialog closes for a null file and for a file with a null id. The recognition path still closes it exactly once. Submitting with a null info still sets the state and does not crash.